The editor's view tool bar only chooses what it shows of the active book: the book, its study guide, or both. There is no quick way from it to switch the book between spreads (layout view) and a single column of pages (pattern view), or to go to full screen. The tool bar should offer both. The two views should work as a pair of exclusive toggles, with layout selected at first, and there should be a full screen button. All of them are off without an open book. The pattern view also depends on the user's permission, and full screen on whether it is enabled.

At present the tool bar builds one toggle button per view mode in a ButtonGroup, selects the Book button, and enables the three mode actions from whether a book is open and whether it has a study guide. Nothing on it touches the layout or pattern view or full screen. Those choices exist only elsewhere, so the user has to go through menus for them. I want them next to the view modes, after a separator.

I'll build two PatternViewAction instances from the editor, one with false for the layout view and one with true for the pattern view. I'll turn them into toggle buttons with WidgetManager.getToolbarToggleButton and put them in their own ButtonGroup, separate from the view-mode group, so that choosing a view mode does not clear the layout or pattern choice. The layout button starts selected. After the two toggles comes a plain button for a FullScreenAction built with the editor and true. I take that boolean to mean "enter full screen", but I'll check its meaning in the action. I keep all five objects as final fields so the enabling code can reach them.

In the method that already enables the mode actions, the layout action follows bookOpen. The pattern action also needs Permissions.isPatternViewAllowed(). Full screen also needs sb.Selnovik.isFullScreenEnabled(). I write that call fully qualified because sb.model.Selnovik is probably imported in neighbouring code and the short name would be ambiguous. The view can also change without these buttons, for example from a menu item, so the editor needs a way to keep the group in step. That is setPatternView(boolean), which selects the matching button. As far as I know, calling setSelected on a JToggleButton does not fire its action, so this should not loop back into the editor, but I'll confirm that. Menus should share the same action objects so that enabled state and behaviour stay in one place. For that I expose getPatternViewAction(boolean) and getFullScreenAction(). The editor and the menu code will need to use these instead of building their own actions. The full screen window's toolbar is a separate class and probably does not need this one.

A test should cover these points. With no book open, all three new actions are disabled. With a book open but no pattern permission, only the pattern action stays off. When full screen is not enabled, the full screen action stays off. After setPatternView(true) only the pattern button is selected, and after setPatternView(false) only the layout button is. Each getter returns the same instance the buttons use. Finally, selecting a view mode leaves the layout or pattern selection unchanged.